The schedule detail page calls its flow helper as collectInScope(flow) { ... }, but the page contract now only offers the receiver form, flow.collectInScope { ... }. Those calls no longer resolve, so the page stops building. It should keep collecting its flows as before.

Inside ScheduleDetailPage, flows are collected through the two-argument call collectInScope(flow) { ... }. The helper now appears to live on PageContract as an extension on Flow. The credits catalog page has already moved from the infix form to flow.collectInScope { ... }. So the two-argument calls on this page probably have nothing to bind to. One option is to rewrite every call here into the receiver form, as the catalog page did. I would rather add one small top-level extension on ScheduleDetailPage that takes the flow and the suspend action and delegates to flow.collectInScope(action). That leaves the page's existing calls untouched and needs only the Flow import.

Inside that extension the page is the implicit receiver, so the Flow-receiver helper from PageContract should still resolve. Its one-argument call differs from the two-argument wrapper, so it cannot call itself recursively. I still need to check that nothing else in the module already declares a collectInScope(flow, action) that would clash. A test should confirm that values emitted by a flow reach the action, and that collection follows the page's scope just as the direct receiver form does.